The navigation helpers in the P3b step activities each give their local Intent a long name that just repeats the method name, such as startActivityP3bSchritt11StrategieBack. This makes the small methods noisy and hard to scan, and repeating the name by hand invites mistakes. Give these locals a short, uniform name across the step screens without changing where any button leads.

In P3bSchritt11UpActivity, each of the four helpers (Startseite, Uebersicht, Back, Down) builds an Intent, stores it in a local named after the enclosing method, and passes it straight to startActivity. The long name tells the reader nothing the method name does not already say, and keeping each copy in sync with its method is needless. I'll name the local `intent` everywhere. I am not inlining the constructor into the startActivity call, because keeping the local leaves room for extras or flags later. A shared helper in a base class is also possible, but that would move logic across files for a purely cosmetic cleanup.

The targets stay exactly as they are: Startseite, UebersichtActivity, P3bSchritt10UpActivity for Back, and P3bSchritt11Activity for Down. Only the variable name changes. Each local is scoped to its own method, so reusing the same name cannot clash. The same rename applies to the sibling step activities (P3bSchritt1, P3bSchritt2, P3bSchritt11 and their Up variants) so the style stays consistent; remaining step files probably need the same pass. Behaviour does not change, so a test only needs to confirm that each button still launches the same activity class.